The audio, news and video detail presenters forward task-completion records to ActivityInfoUtils.doRecord. They do it under misleading names: saveSetting(type, info) and saveLocalValue(videoId, filePath). Callers actually pass a user token and a task type. The names and parameters should say what really happens, so the code reads honestly and is consistent across screens.

In AudioDetailPresenter, saveSetting(String type, String info) does nothing except call ActivityInfoUtils.getInstance().doRecord(type, info). The caller in AudioDetailActivity passes UserUtils.getToken() and String.valueOf(3). So the first argument is really a token, the second is a task type, and nothing is saved as a setting. NewsDetailPresenter has the same misnamed method. VideoDetailPresenter's saveLocalValue(videoId, filePath) is worse, because it suggests a file path is involved.

I'll rename all three to doRecord(String token, String type), matching the utility they forward to. The argument order and the delegation stay exactly as they are, so behaviour does not change. I also need to update the class Javadoc and every call site: AudioDetailActivity, NewsDetailActivity, NewsDetailWebActivity and VideoDetailActivity. A test could check that each presenter's doRecord passes the token and type through unchanged to ActivityInfoUtils.doRecord.